Sliders in the bottom bar do not open where they should, and resetting one does not bring it back to where it opened. A percentage such as the sticker's opacity should open at the matching position on the centred -50..50 slider, and blur should open at its left end, no blur. Reset should return each slider to its opening value.

Today ScrollBarContainer keeps a max that setMax only stores. BottomBar's addScrollBar and addDefaultScrollBar set the progress to the caller's number as it is, then set that max. reset() clears the per-channel values and calls scrollBar.resetValue(). That probably goes to a fixed point rather than to the value the bar opened with. So a bar opened at a percentage sits in the wrong place, because the slider's own value is centred, -50 at the left end to 50 at the right. Reset also loses whatever opening position the caller chose.

I will replace max with a remembered start. setStart sets the progress and keeps the value, and reset() goes back to it instead of calling resetValue. I prefer this to tuning a range per bar, since the value is always -50..50 and what differs is only the opening point. addScrollBar changes to take an offset and passes start minus offset to setStart: 50 for percentage callers, 0 for callers that already hold the centred value. So ClipartsActivity passes 50. The stored border sizes then hold bar values, so updateScrollBar no longer adds borderSizeOffset. Blur opens at -50. The operations activity scales the bar value before using it, and when there is no change it shows the photo again. The RGB channel values still reset to 0, which needs checking against a start of 0. Tests should pin that reset returns the progress to the start, and that a percentage of 100 with offset 50 opens at 50.